Screens across the app import a text helper from several different packages (app.common.ui.helper, common.ui.form.helper, app.shared.ui.helper), and the same operations go by different names in each. The BBPS electricity screen is one of these. All screens should use a single shared helper with one consistent set of names. Bill fetch and payment must behave exactly as before.

The electricity screen imports UiHelper from app.common.ui.helper. It calls getPreferenceValue(this, "billerCategory", new StringBuilder(), "") for the category argument in both the mode-"0" and mode-"1" branches. In the mode-"1" branch it also builds the "KNumber|Amount" string starting from newStringBuilder(""). The DTH, AEPS agent-registration and add-funds screens each pull a UiHelper from a different package. For the same kind of operation they use different names: isEmpty, isBlank, textLength, builderOf. That split is the real problem. The screens depend on several separate copies, and any fix has to be made several times. I'm moving every screen to the single app.text.helpers.UiHelper and renaming calls to its vocabulary. Here that means newBuilder for the builder and appendIntentExtra for the category lookup. I'm not keeping the old packages around as wrappers, because that would leave the split in place.

The renaming of the category call is what I trust least. The new name does not obviously mean the same thing as getPreferenceValue. I still need to check that it returns the same value for "billerCategory", including the empty default. The mode-"1" string must come out as the trimmed K number, then "|", then the trimmed amount, unchanged. Any remaining callers of the old helper packages in files not yet touched need updating too. A test should check the category and the composed number string passed on to bbpsFetchBill in both branches.